Each test that uses UpdateManager has to null its private static "instance" field by reflection first, or it gets a manager still tied to an earlier test's application. These tests should get a fresh, correctly bound manager without reaching into private fields.

Right now setUp in UpdateJobsTest calls StandIns.install(), takes the application from RuntimeEnvironment, then uses ReflectionHelpers.setStaticField to null UpdateManager's "instance". Only after that does it call getInstance(app) and set the server URL, as DialtactsActivity.initServices does. The cause is that the singleton lives once per process and keeps the application it first saw, while Robolectric gives each test a new application. The same workaround is copied into DialtactsActivityTest and ContactsSettingsActivityTest. BackupJobsTest has a broad forgetSingletons that clears or nulls static fields across many backup classes. BackupManager2 and BaseApiClient's clientCache are reset elsewhere as well.

Having every test reach into private fields is brittle. A rename breaks it only at run time, and any new test that forgets the reset inherits state from the previous one. I'd rather the reset happen in one place for every test, so these per-test reflection calls and the ReflectionHelpers import can go. Where that one place ends up still needs a look, probably near StandIns.install(). The server URL is still set in UpdateJobsTest's setUp and in eachRowOpensItsScreen, so that per-test configuration stays the same. A test should pin down that getInstance(app) returns a manager bound to the current test's application, even when an earlier test in the same process already created one.